The reload click handler in BlackNetworkErrorView carries a name like `initView$lambda$0` and a parameter called `this$0`. Neither says what the code does, so the file is harder to read and to maintain. Give the handler a name that describes its purpose, and keep its behaviour exactly as it is.

Today the `tvReload` click listener forwards to a private static method named `initView$lambda$0(BlackNetworkErrorView this$0, View it)`. That method reads `listener` at click time and calls `onReload()` only if a listener is set. The behaviour is fine, and the comment next to the listener describes it correctly. The trouble is the names: they say nothing about what the method does, and `this$0` looks like an outer-instance reference. Nearby classes are getting the same treatment, with `$delegate` suffixes and `this$0` parameters being replaced by plain names.

I'll call the method `notifyReload` and the parameter `errorView`, and update the single call site in the click lambda. I'm keeping it a static method that takes the view explicitly rather than folding the body into the lambda. That keeps the change to a rename, and the late read of `listener` stays exactly as it is. Nothing else has to change, because the method is private. A test should confirm that a listener set after construction still gets `onReload()` on click, and that a click with no listener set does nothing.